In MusicActivityComponent, the public field `eProvider` has an opaque name, yet it holds the startup module binding. Readers cannot tell what it provides without tracing assignments. Rename it so the name says which module it provides, like the neighbouring module provider fields, with no change in behaviour.

Right now `eProvider` is declared public among the other providers. The initialization code assigns it `startupModuleBinding`, and the static accessor `eProviderOf` returns it. Its neighbours already carry descriptive names such as `elementsHostModuleProvider`, `activityWindowModuleProvider` and `hostActivityModuleProvider`, so this one-letter-style name stands out and hides what it is. I'll rename the field to `startupModuleProvider` and update its two uses in this file: the assignment and the return in `eProviderOf`.

I'll keep the `eProviderOf` method name as it is. Other code probably calls it, and renaming it would spread the change further than needed. The field is public, though, so I still need to search the project for any direct access to `eProvider` from other classes before renaming. `fProvider`, `gHProvider` and the rest are unclear too, but I'm leaving them for now. Nothing behavioural changes, so a compile plus the existing component tests should be enough. Any test should pin down that `eProviderOf` still returns the startup module binding.